The game API declares parameters that do not match what the server expects. Ranking asks for a page size where a sort id belongs. Deal and server lists take a game id instead of a page, and claiming a gift goes to the wrong endpoint. Callers end up passing the wrong values, so these screens load wrong data or fail.

Today `GameApi` declares `rank(type, page, pageSize)`, and `GameImpl` forwards those to `fetchGamesByTypeAndTime`. The ranking request really needs a ranking type, a sort id and a page, so I am changing the signature to `rank(type, sortId, page)`. The implementation should go through a service call that sends exactly those values. `gameDetailDeal` and `gameDetailServer` are really paged lists, so `gameId` becomes `page`. `getGift`'s parameter is an id rather than a code. The gift implementation currently calls `removeCollection` against `rewardListUrl`, which is plainly the wrong request. It should go to a dedicated gift-code call and URL. The doc comment on `rank` needs rewording to match.

All the `rank` arguments except the callback are Int. An old caller passing (type, page, pageSize) will still compile but send the page as the sort id. So I have to audit every call site by hand rather than rely on the compiler. The deal and server implementations probably also need checking so they pass the value as a page. Tests should pin down that the ranking request carries type, sortId and page in that order. They should also check that the gift request targets the gift-code endpoint with the given id, and that deal and server lists move through pages.